ComposableContent's mode 2 hands its fields to y2.a_2.c, an unclear routine, even though the feedback screens' switch row now has a readable, named home alongside the other feedback screens. Point that mode at the named switch-row screen so readers know what it draws. Also let the constructor accept any function as the handler, since the handler modes 1 and 2 cast to is not an F2.e_2.

Today ComposableContent dispatches on mode. Mode 2 computes an updated changed value with U.r_2.C(7) and calls y2.a_2.c, casting subject to String and handler to T2.c_2. The constructor declares handler as F2.e_2. That is narrower than what mode 2 casts it to, and it reads oddly because the field is reused across modes with different runtime types. The feedback screens are being gathered into app.feedback2.FeedbackScreens, with restart blocks calling showActionButton, showReportPreview, showDetailRow and showTicketList. The switch row belongs there too as showSwitchRow, so I call it directly with the same arguments, the same casts and the same U.r_2.C(7) flag. I keep the String and T2.c_2 casts.

I widen the handler parameter to kotlin.Function rather than to T2.c_2. Other modes may store other function shapes, and a common function type fits all of them without a plain Object. The stored field's declared type and every existing caller still need a look, to confirm each one still compiles and passes a matching type. The header comment names the new target. A test should pin down that mode 2 renders the switch row with the given label and checked state, and that toggling invokes the handler.